In the Play Store installer check inside MobileServicesUtils, the local variable is named installerPackageName, yet it holds a true/false comparison result, and a comment is needed to explain the mismatch. Rename it so its meaning is obvious and the comment can go. Behaviour stays unchanged.

Right now the check branches on Build.VERSION.SDK_INT. On R and later it compares getInstallSourceInfo(...).installingPackageName with "com.android.vending". On older levels it compares getInstallerPackageName(...) with the same string. Both branches produce a Boolean, but it goes into a variable called installerPackageName. A comment then says it holds the comparison result, not a package name, and the bare variable is returned as the value of the try. The name misleads, so the comment is only a patch over it. Renaming the variable to isFromPlayStore lets the code say what it means, and the comment can be deleted.

I keep the variable rather than returning the if-expression directly. That keeps the structure and the version comment above it unchanged. The catch branch still returns false. I'm doing a similar naming cleanup in getSdkVersion, where the metadata Bundle is called app. Nothing observable changes, so existing tests of the installer check should pass as they are.